The spring couplet drill still uses the old sprite animation extensions, the old flow and status types, and the old base-activity hooks. The shared drill base has moved to a new animation and scene API, and sibling drills such as the space fist and brave cow games are being moved onto it, so this screen no longer fits the base it extends. Move it to the shared API with no change in play: fireworks, word fade-ins, the tilted touch words and their move-and-straighten on a hit, the round progression, and the battle-mode restart rule should all behave as they do today.

The activity builds every sprite animation through the old extension functions: createFade, createFrames, createMove and createScale on the object, and resetAnim(name = ...) to fetch a named child animation and restart it. It groups them in an AnimFlow that is keyed by flow.name and filled with add(anim = ...). It also still relies on the old base-class surface: it overrides onSceneLayoutChange, removes layoutListener, calls rpgGroup.refresh(), locks on eventFlow, and checks drillStatus == 1 in startDrill. The shared GameDrillBase now exposes createShowHideAnim, createFrameAnim and createPathAnim as free helpers that take the object as their first argument, a GameDrillFlow with addAnim and mFlowName, and base members named onLayoutChanged, layoutChangeListener, rebuildIndexes, mutex and drillMode. Until the drill speaks that API it is out of step with the base class.

I am porting the file to the same vocabulary that the space fist, brave cow and hit virus drills now use, not adding a local shim over the old extensions. A shim would keep two animation stacks alive and hide the drift. Where only the type names changed, I import the new types under the old local names: ArrowSprite as AnimProperty, PropPos as Position, GameCategory as SpriteLayer, ObjStatus as SpriteStatus. That keeps the body readable and the edit small. The space fist drill already aliases ArrowSprite as Direction and PropPos as ObjPos in the same way.

Most call sites map directly. resetAnim(name) becomes findChild(name)?.start(). name("x") becomes the property assignment name = "x". The onNext chaining becomes addEndAction("next") { ... }, both for the fireworks scale-then-fade and for the move that advances mTurnWordIndex. createMove loses its named toPos and duration arguments and takes them by position, with the target defaulting to Position() when there is no fix slot. onUpdate in the rotate-reset builder now takes (value, _) and reads value as a Float directly. The one mapping I am unsure of is createScale: I am calling createShowHideAnim with the same arguments, including 1.25f, and I still need to confirm that the helper produces a scale pop for the fireworks and not a plain fade.

The battle check moves from drillStatus == 1 to drillMode == Drill.DrillMode.battle. That matches how the brave cow drill replaces drillState != 1, and it relies on battle being the state that used to be 1. The comment above the check still speaks of drillStatus being 1, and I should update it. In onLayoutChanged the listener still has to be removed first, or the scene is built on every layout pass.

Two ordering details need care. moveAnim sets an onEnd that marks the touch word Dead and tints the fix slot, and separately adds the "next" end action that advances the turn and, at 40 or at each multiple of 10, plays fireworks and clears the fix words. I have to check that GameDrillFlow runs onEnd before end actions, as it did before with onNext. Likewise, fadeAnim.onEnd marks the firework Dead and must still fire only after the scale end action starts the fade. The fix words are keyed by def * 10 + i as before and are unaffected.

A test should pin down the following. A firework becomes Dead only after scale and then fade complete. A hit restarts resetRotateAnim and moveAnim on the hit word and disappearAnim on every other touch word. The turn index increments exactly once per hit, fireworks fire at 40 and at each tenth word, and fix words disappear at each new block of ten. Touch words fade in with hitWrongWord cleared at the end of the show animation. Starting a drill in battle mode leaves the combo and miss counters untouched.